Reading an integer from a JSON response with Tools.getIntFromJson blows up when the value is all digits but too large for an int, such as a millisecond timestamp. The method should give 0 in that case, as it already does for other unusable values.

Today getIntFromJson reads the key as a string, checks it with isNumeric, and then calls Integer.valueOf. Only JSONException is caught. An all-digit string like "1700000000000" passes the numeric check but overflows int, so Integer.valueOf throws NumberFormatException. That exception leaves the method and probably brings down whichever caller happened to read the field, instead of that caller getting the documented fallback of 0.

I could parse as long and clamp, but that would invent a value the server never sent. Keeping the existing contract is simpler: any value that can't become an int gives 0. So I add NumberFormatException to the same catch. I also widen the Javadoc to list out-of-range values next to the "-5" and "1.5" examples. A string like "2147483647" still fits in an int and parses as before. A test should pin down that a 13-digit value under a real key returns 0 rather than throwing.